The app can crash or hang in two places. Opening the Play Store page for a shared app crashes on devices that have no market handler installed. A failure while consuming a purchase leaves the app stuck and it never resumes. Both cases should fail quietly, and the app should keep running.

In MainActivity, shareAppDl builds a market://details intent and calls startActivity with no guard. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. I will catch that specific exception, log it and carry on. Checking resolveActivity first would also work, but a catch matches what I'm doing for the same market link in JavaUtil and covers the gap between the check and the launch. A test should pin down that shareAppDl does not throw when no handler exists.

The consume path has a different problem. When the try block that ends in clearLocalReceite throws, the catch only prints the stack trace. consumeFinishedListener never hears back, so whatever resumes the app waits forever. I will call onConsumeFinished with a null purchase and a failing IabResult (-1008, carrying the exception text). Then the normal completion path runs. I still need to check that the listener copes with a null purchase and with a failure result. A test should force the exception and assert that the listener fires exactly once.